While a brand list loads, the background task asks the module for each category's brands twice and recomputes the selected category's user-defined flag on every pass. It should look each category up only once and reuse that result, so that loading does less work and the brands that get stored are the ones that were null-checked.

In the loop over module.getCategories(), getModuleBrandsByIndexCategory is called once to get brandArr for the null check. Then, if that is non-null, it is called again with the same arguments and the second result is added to this.brands. Each call also re-evaluates the fragment.categories emptiness check and the selectedCategoryIndex lookup. The flag never changes inside the loop: it depends only on the fragment's selected category, not on i2. So I compute it once before the loop as a local userDefined, keeping the existing comment with it, and pass it on each call. Then I add brandArr itself instead of calling again.

The call takes the shared BrandCache strings, so a second call may repeat cache work or, in theory, return something other than what was checked. Reusing brandArr ends that. The empty-categories case stays false through the same short-circuit. A test should confirm the brands gathered from several categories, including one that yields null, are unchanged. It should also check that each category's brands are requested once.